Several test base classes and test classes each repeat the same per-test setup: marking the app as started from its launcher, turning ButterKnife's click debouncing back on, and, in one wallet base, unregistering leftover activities from EventBus and clearing the app's activity list after each test. Tests that lack one of these pieces can fail depending on which test ran before them. Every app test should start from the same clean state and leave one behind, without each suite having to remember its own copy of this setup.

Right now AppTest's setup resets the store, clears the in-memory user, blanks the token header and grants permissions. Everything else is scattered. PublishShopBase, one of the wallet bases, MessagesTest and SearchTest each set MyApplication.isNormalStart to true in their own @Before. PublishShopBase and HomeFeedBase each flip DebouncingOnClickListener's static "enabled" field back to true by reflection. The other WalletTestBase's @After unregisters every activity in MyApplication.activitys from the default EventBus and clears that list. Static state like this outlives a test. ButterKnife re-arms the flag with a post that never runs once the test's looper is gone, and activities stay registered and keep receiving later tests' events, so results depend on which test ran first.

I'm moving all three into AppTest. The launcher flag and the debouncing reset go into the existing @Before. The unregister-and-clear goes into a new @After, and I iterate over a copy of the list so unregistering can't trip over changes to the list while it runs. The setup method's comment needs to mention the launcher-start assumption as well. Then the per-suite copies go away, along with their now-unused imports. WalletTestBase keeps its @After, but only for resetting PayTask. Having JUnit run superclass @Before methods first would work, but one place is simpler than many. A suite that truly needs a non-launcher start can still set the flag to false in its own @Before.

Centralizing makes ordering bugs easier to see, so while I'm here I'll tighten two brittle checks. SearchTest's second-page assertion should wait for the item count and the "夜跑第24天" text together, not assert the text once the count matches. CommunityTest should compare the invite URL with the store's seed config instead of a hard-coded address. The whole suite passing in any order is what I'd expect to confirm this.